The fragment that shows an order's web payment page over the game is named PTWebViewFragment2. The name says nothing about what it does, and it reads like a leftover copy of PTWebViewFragment. Give it a name that says it is the payment web view, so the pay flow in DGG_SDK is easy to follow. Launching the payment page must behave exactly as before.

When the pay request comes back with code 1 and a non-empty URL, DGG_SDK opens the web payment page. It does this by calling showFragment with the tag "webview_fragment" and a fragment built by PTWebViewFragment2.newInstance(url, productId, playerId, money). That class is the payment page of an order. It extends PTWebViewFragment and keeps the order keys product_id, player_id and money. The "2" suffix hides that purpose. I am renaming the class to PTPayWebViewFragment, moving its file to match, and updating its newInstance factory.

In this file, only the import and that one call site need to follow the new name. The arguments and the "webview_fragment" tag stay as they are, and the Google Pay branch is untouched. Keeping the tag means anything that probably looks the fragment up by tag still finds it. I still need to search the project for other references to PTWebViewFragment2, such as other callers, layouts or keep rules, and update them. A test should check that a pay response with a URL still opens the payment fragment under the same tag with the same bundle values.